The teacher details screen's data binding class, like several other binding classes, refers to names that no longer match or are unclear. It uses a scroll view id, view model accessors for the two tab visibility fields, a tab listener type with an unclear name, and a vaguely named click callback. The names should say what each item is, so the screen's bindings read clearly and stay in step with the layout, the view model and the shared click listener. Behaviour must not change: the same views bind, the tabs show or hide the same way, and clicks reach the same handlers.

Right now this binding class maps `R.id.nestedScrollView` to slot 13 in `sViewsWithIds`. It types its local tab listener as `com.flyco.tablayout.a.b_2`, a name whose meaning is unclear. Under dirty flags `0xa20L` and `0xa40L` it reads `viewModel.getTab1()` and `viewModel.getTab0()` and registers them at indices 5 and 6. It implements `IndexedClickListener.ClickHandler` through a method called `_internalCallbackOnClick`. None of these names says what it does. The tab fields drive visibility. The listener is really the tablayout `OnTabSelectListener`. The callback simply handles a click for a source id.

I want to rename in place rather than add forwarding aliases next to the old names. Keeping both `getTab0` and `getTab0Visibility`, or both callback names on the interface, would leave two ways to reach the same thing and blur which one is real. So the callback becomes `handleClick`, and the class comment that names it changes with it. The tab accessors become `getTab0Visibility` and `getTab1Visibility`. The scroll view id becomes `nsv_content`. The listener local takes the `OnTabSelectListener` type. The slot number, registration indices and dirty flag masks stay exactly as they are, because only names move. The inline "read viewModel.tab1" comments still use the old wording, which is harmless.

This is not a local change. The `ClickHandler` interface has to declare `handleClick`, and `IndexedClickListener` has to call it. Every other binding that implements the interface needs the same rename, and the bind-class binding is one of them; its `getPassicon` is also becoming `getConfirmPassword`. The teacher view model has to expose the new accessor names, and the layout has to carry the `nsv_content` id. A test should check that a click on a bound view reaches `handleClick` with the right source id. It should also check that changing the tab0 and tab1 observables still updates tab visibility, and that the scroll view still binds in slot 13.